The home grid row delegate does not build cleanly against the rest of the home module. It pulls drawable, colour, layout, view-id and string constants from scattered holder packages. It relies on a third-party rounded-corner transformation and an unclear placeholder transformation. It inflates rows through a helper that takes stray string labels. Sibling delegates in the same module have the same problem. I want the grid delegate to use the module's own resources and Glide's standard transformations, the same way as its siblings. The "see all" tile must still show a cropped image with 12dp rounded corners.

Right now Home4GridDelegate gets its constants from several places: ColorIds, DrawableIdsHome, LayoutIds and ViewIds from cosplay.ai.home, DrawableIds from common, and StringIds from strings. It gets its view lookup helper from bindings. It inflates the row with ViewInflater.layoutInflater(parent, "parent", adapter, "adapter"). For the "see all" image it builds a load.CombinedTransformation from Placeholder(null) and jp.wasabeef's RoundedCornersTransformation(dpToPx(12)). The sibling delegates pull DrawableIds or ViewFinder from yet other packages, and the square grid sibling's transformation types differ too. So the root problem is inconsistent dependencies, not any single broken call.

I'll import the home module's generated R.color, R.drawable, R.layout, R.id and R.string under the existing alias names ColorIds, DrawableIdsHome, LayoutIds, ViewIds and StringIds. That way the body of the delegate, including references like ViewIds.countText and LayoutIds.row_home_ai_effect_image_no_space, stays as it is. I'd rather keep the aliases than rewrite every reference to R.*, because that keeps the change small and matches the sibling delegates. DrawableIds will come from gj, and ViewFinder from viewlookup, the same as in the other delegates. Inflation will go through adapter.inflaterFrom(parent), the extension the other delegates now use. The labelled-string form goes away.

For the image, Glide's own MultiTransformation, aliased as CombinedTransformation, replaces the custom combiner. RoundedCorners replaces the wasabeef class, so that library may no longer be needed; I should check whether anything else in the module still uses it. What Placeholder(null) did is unclear. I'll use CenterCrop first, so the bitmap fills the cell before its corners are rounded. Without the crop, the rounded corners would land on an unscaled bitmap. The radius becomes 12.dpToPx(). RoundedCorners expects a pixel int, so I need to confirm that this extension exists and returns one.

A test should check that the grid row inflates and that missing-view reporting still names the id it was looking for. It should also check that the seeAll path loads with bg_image_place_holder_12 as its placeholder and applies a center crop and then a 12dp corner radius, in that order.